The curio belt class carries generated clutter that makes it harder to read and maintain. It imports an ICuriosItemHandler type it never uses. It wraps plain integer literals in redundant (int) casts when building potion effects. It also declares throwaway local booleans only so a lambda can assign a constant flag to the player capability. I want this cleaned up so the code says directly what it does. Behaviour must stay exactly the same: the same effects with the same durations and amplifiers, and the same night and fire flag updates and syncs when the nappy is equipped or removed.

Today the class registers a curio whose tick logic gives the wearer an effect (Effects.field_204839_B) with duration 999999 and amplifier 0. It then reads the item in the wearer's curio slot. If that item is in the forge:nappies/diamond tag, it sets the player capability's night flag to true, syncs it, and applies Effects.field_76439_r. If the item is in the netherite tag, it sets fire to true, syncs it, and applies field_76439_r plus field_76426_n at amplifier 10. The unequip path checks night and fire, removes the matching effects, and sets each flag back to false with a sync.

None of this is wrong. It is just noisy. Every EffectInstance call writes (int) 999999 and (int) 0 or (int) 10 even though these are already int literals, so the casts do nothing. Each branch declares a `boolean value = true` or `false` right before a lambda, and the lambda only writes `capability.night = value` or `capability.fire = value`. The local exists only to carry a constant into the lambda. The ICuriosItemHandler import is never referenced; the handler is reached through the lambda parameter of getCuriosHandler(...).map.

My plan is the minimal mechanical cleanup. I drop the unused import, strip the casts from the integer literals, and write the literal true or false straight into the lambda assignments. A lambda can capture an effectively-final local, so the indirection was legal. A literal is simpler and removes any chance of the captured name being confused across the four nearly identical blocks. I could also factor the repeated getCapability(...).orElse(new PlayerVariables()) lookups or the add-effect calls into helpers. That is a larger structural change, though, and I want this pass to stay obviously behaviour-preserving, so I leave those as they are.

The edge cases are about keeping semantics. Removing the cast from 999999 and 0 keeps the same int overload of the EffectInstance constructor, because the literals were ints all along. Amplifier 10 on field_76426_n stays 10. The flags still get assigned inside ifPresent and synced in the same order, so a missing capability still results in no assignment. The later orElse read behaves exactly as before. Before removing the ICuriosItemHandler import, I should confirm nothing else in the file names it, for example in a type annotation on the lambda. From the code I'm touching, that appears not to be the case.

Nothing outside this class should need to change. The capability fields night and fire are still written with the same values, and I'm not touching NctsmukModVariables. The remaining Curios imports (CuriosCapability, SlotContext, SlotTypeMessage, ICurio, ICurioStacksHandler) I leave alone. Whether some of them are also unused still needs a look, but they're outside this pass.

For verification, a test or a manual in-game check should pin down four things. Equipping a diamond-tagged nappy sets night to true and applies field_76439_r. Equipping a netherite-tagged one sets fire to true and applies field_76439_r plus field_76426_n at amplifier 10. Unequipping removes those effects and resets the flags to false. The base effect with duration 999999 and amplifier 0 is still applied. Beyond that, confirming the class compiles cleanly without the import is the main check.